The bottom-tab startup initializer is written against short, unreadable types and single-letter operator calls. That covers the emitter interface, the interval source, the lifecycle binding, the scheduler and the four-argument subscribe. Nobody can tell what the five-minute first-open timer does or on which thread it runs. The code should use the standard RxJava 2 API names, behave exactly as before, and stay consistent with the other screens that are moving to the same names.

BottomTabInitializer implements an opaque l_2 interface, and its subscribe takes a k_2 emitter. On the first launch, when "is_report_first_open_time" is still false, it sets that flag to true. It then builds a timer with j_2.l(5L, TimeUnit.MINUTES), calls .b(bindToLifecycle()) and .v(u.a.z.a.b), and ends with .t(consumer, e_3, c_4, d). Going by the comment and the sibling code, these are an interval, a compose with the lifecycle transformer, and subscribeOn the computation scheduler. The last call is a subscribe that passes the library's default error, complete and subscribe handlers explicitly. The BonusFragment and DailyUpdateActivity code already maps the same u.a names to ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.computation()) and a plain subscribe(Consumer). That makes the translation here fairly clear.

I'll implement io.reactivex.ObservableOnSubscribe<Object> and take an ObservableEmitter. The chain becomes Observable.interval, then compose(tabActivity.bindToLifecycle()), then subscribeOn(Schedulers.computation()), then subscribe(new FirstOpenTimerConsumer(tabActivity)). I keep fully qualified names instead of adding imports so the edit stays local. The single-argument subscribe probably relies on the same default handlers the explicit triple supplied, but I should confirm that e_3 really was the default error handler. Otherwise unhandled-error behaviour shifts. The flag check and its placement before the timer stay unchanged. FirstOpenTimerConsumer must implement io.reactivex.functions.Consumer<Long>, and tabActivity.disposable must be typed as Disposable. Both still need a look. Whoever creates this source also has to switch to Observable.create. A test should check that the timer starts only when the flag is false, that the flag is set first, and that the emitter still produces one item and then completes.